The upload scheduler mis-handles long upload intervals. The configured interval, in seconds, is multiplied by 1000 in int arithmetic before being widened to long. A large enough value overflows, so the elapsed-time check behaves wrongly and uploads can be scheduled far too often or never. The comparison should hold for any interval the config allows. Separately, the record store's method names are being reworked across the project. The scheduler must keep compiling and behave the same against the new names.

In the event and perf scheduling paths, the scheduler reads a configured interval and falls back to 1800 under some condition. It then checks whether System.currentTimeMillis() minus the stored last-upload time exceeds (long)(interval * 1000). The cast sits outside the multiplication. If interval is an int, as it probably is, the product is computed in 32 bits and can wrap before widening. A big enough configured interval becomes a wrong or negative threshold, and the "more than interval has passed" test stops meaning that. The fix is to widen first, (long) interval * 1000, so the multiplication happens in long. I'd rather do that than clamp the interval to some ceiling, because a clamp would quietly change the configured behaviour. Both call sites, the EventUploadJob one with delay 10 and the PerfUploadJob one with delay 15, need the same fix.

The other part is mechanical. The record store API is being renamed. In addEvent and addPerf the call that appends a record to the store moves to the new name. flushPerf calls the renamed persist method, still inside its try/catch that logs the exception message. StatManager's cache-binding calls change the same way. The null check on the store, the count threshold of 10 and the follow-up k.a(...) call stay as they are. flushEvents and any other callers of the old names elsewhere still need a look, so nothing is left calling a method that no longer exists.

A test should fix the interval boundary. Give it an interval whose value times 1000 overflows an int, and a last-upload time just inside and just outside that window. It should confirm the job is scheduled only when the elapsed time really exceeds the interval. It should also confirm that ten added events or perf records still trigger a flush.